The command class behind the send-template action is called SendMessageCommand2. That name says nothing about what it does, and it sits right next to SendMessageCommand. The component already refers to it through a provider named sendTemplateCommandProvider, so the class name and its role do not match. Rename the class so its name says it sends templates. Keep its constructor and wiring the same, so behaviour does not change.

SendDraftMessageCommandFactory is a Dagger Factory over SendMessageCommand2. Its get() pulls the form, use case and tracker from the three providers each time it is called and passes them to newInstance. newInstance calls the constructor with arguments in the order form, use case, tracker. The class doc and the newInstance comment both name SendMessageCommand2. The field DaggerInboxComponent keeps for it is already called sendTemplateCommandProvider. So the only mismatch is the class name. Nothing in how the command is built is wrong.

I am renaming the Kotlin class to SendTemplateCommand. Its constructor parameters stay the same, so everything else is type substitution. In the factory that means the Factory type parameter, the return types of get() and newInstance, the constructor call, and both doc comments. In DaggerInboxComponent it means the import and the provider field type. I am not renaming the factory itself or dependencyProvider in this pass. The doc still notes that dependencyProvider holds an AnalyticsTracker. Any other references to SendMessageCommand2 probably exist outside these files, and I still need to search the project for them. No test needs new behaviour, because construction is unchanged. A compile of the component, plus a check that the factory returns a SendTemplateCommand built from the three provided values in order, is enough.